The end-to-end test for Indigo markdown applications stops at sending a new application on approval. It only checks that the list comes back with a row dated today, and that the product screen is gone. Nobody checks that the list opens its applications. The wanted coverage is two steps after sending. Tapping today's application, which is on approval by the director, should open it for editing with the 25% markdown still filled in. Tapping an application already sent to the price system (7742) should open its read-only view. This matters because a broken list would otherwise go unnoticed.

Right now the markdown Indigo scenario scans 3001234 and fills in the expiration date, the "Big trade stock" comment and a 25 percent markdown. It then taps Send and waits. The test asserts on the PATCHed payload and on the send_on_approval POST for request 43. The last check is loose. It asserts that "Products in application" is no longer among the texts and that some text starts with today's date in dd.MM.yyyy form. That proves the list came back after sending, but nothing in the list is ever opened. A regression in loading a request for editing, or in the view of a sent request, would pass.

I want to keep driving the same session rather than write a separate test, since the list is already on screen after sending. I first wait for today's date followed by "In str", so the newest row is the one I just created. I tap it by coordinate at 300,57 because the row has no stable label. I wait for "Products in application" and for "25.00" to show that the markdown I typed was loaded back, then go back. Next I wait for the "Sent to the price system" section, tap 7742 and wait for "Rye bread", which is probably the product in that fixture application.

The old "Products in application" !in texts check has to go, because the editing screen now legitimately shows that text. The date check becomes part of the play steps, so it can be dropped too. In its place I assert that GET on /api/v1/markdown_requests/43/ and /42/ each returned 200. That ties the created application to id 43, which matches the send_on_approval call. It also implies 7742 is backed by id 42 in the mocked data, which I should confirm in the fixtures.

The tapat coordinate is fragile if the list layout or its ordering changes. The wait on today's date with "In str" guards the ordering, but not the layout. For the sent application's view I also assert that "Application 7742" and "33.0 %" appear in the texts. That pins the view's header and a markdown percent that is probably set in the fixture, not just that some screen opened.